The main page view and a few related screens are hard to read and review. Local variables have throwaway names like `s1`, `t2`, `sc2`, `lp4`, `lp11` and `i`, so you cannot tell which animation or which button's layout params a line touches. Literal numbers stand in for Android constants: `0` for the shared-preferences mode and `17` or `16` for API levels. Some casts do nothing. I want these cleaned up so the code says what it means. Runtime behaviour, layout and stored preferences must not change.

The constructor inflates the layout and opens the "setting" preferences with a literal `0` mode. It then builds two animation sets inside a posted runnable. One moves the view up and left by half its size, shrinks it toward its top-left corner and fades it out. The other mirrors that toward the bottom-right. `stopTimer` and `hiddenNewFlag` open the same preferences, again with mode `0`. The layout code takes the camera button's params as the size of every button and derives margins for the library button, the crazy button, the new flag and the ad container, and the container frame's height, from it. The variables for all of this are `lp`, `lp2`, `lp4`, `lp6`, `lp10` and `lp11`, and the numbering skips values. `setMargin` takes an unnamed `int i` and compares the SDK level with a bare `17`.

The logic works. The problem is that the names carry no meaning. When `s2` gets `al`, `t2` and `sc2`, the reader has to work back to learn that this is the down-right set sharing the fade from the first set. I will rename by role: `upLeftSet`, `upLeftMove` and `upLeftScale`, then `downRightSet`, `downRightMove` and `downRightScale`, and `fade` for the shared alpha animation. The layout params become `cameraParams`, `libraryParams`, `crazyParams`, `newFlagParams`, `adParams` and `containerParams`. The parameter `mTAdItem` becomes `adItem`, because the `m` prefix suggests a field when it is a parameter. In `setMargin`, `i` becomes `side`, which matches the doc comment ("0 sets the start margin and any other value sets the end margin").

The magic numbers become named constants with the same values. `Context.MODE_PRIVATE` is 0, so every `getSharedPreferences("setting", ...)` call still opens the same file in the same mode. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the `>=` check in `setMargin` still accepts the same devices. The check stays `>=` and is not touched otherwise. I could have added a shared helper or a constant for the "setting" name, since it appears three times here. But that goes past a readability pass and probably belongs with other places that read the same file, which still need a look. The `(int)` cast on `height*2+bottomMarginSide*3` goes, because both operands are already `int`.

The same sweep covers the files next to this one. There, `Build.VERSION.SDK_INT >= 16` becomes `JELLY_BEAN`, and terse names like `fi`, `fo`, `wi`, `lif`, `int2`, `mDialog` and `tipPparams2` get descriptive names. The misspelt `reqeustCode` becomes `requestCode`. A `(float)` cast on an operand that is already a `float` goes, and so does a `(View)` cast on `findViewById`. Every rename is local or applies to a parameter, so no caller has to change. `setMargin` is private and its callers pass the side by position. `onAdButtonDisplay` and `onRequestPermissionsResult` keep their signatures, and only the parameter names change.

A few points need care. The down-right set reuses the same `fade` object the up-left set holds. A rename must keep that exact sharing, neither duplicating the animation nor reordering the `addAnimation` calls, so the outcome is the same as before. Any change to that sharing is outside a rename pass. The existing comments about set durations overriding the 1500 ms scale, and the worked pixel examples (390, 495, 735), must still read correctly after the renames. They do, because none of them names a variable.

Since nothing should behave differently, a test should pin down the current outcomes. For a given screen width and button size, the camera, library, crazy, new-flag and ad margins and the container height should match the values before the cleanup. `setMargin` should set the start margin for side 0 and the end margin otherwise on API 17 and above. `stopTimer` and `hiddenNewFlag` should still write 0 to "FirstShowHot" and to the new-flag key in the same "setting" preferences that the constructor reads.